When a pupil swipes to another page in the main pager, the page often shows stale data. Something changed on another page or on the server, such as a new registration, a login or an update, does not appear because the page was built earlier and kept. Each page should show current data whenever it is swiped to, so pupils never act on outdated information.

Today onCreate only sets a PagesAdapter, a FragmentStateAdapter, on the ViewPager2. The pages load their data when their fragment is built. The pager keeps the neighbours of the shown page alive, so swiping back or forward reuses a fragment built earlier, and its data is stale. Reloading inside each page would mean touching all eleven fragments. Instead, I can make the adapter give a new item id to a page whenever it is selected. FragmentStateAdapter then drops the old fragment and calls createFragment again. I keep a version counter per position and encode the id as version times page count plus position. containsItem has to decode that id and match the current version, otherwise the adapter keeps the stale fragment. renouveler bumps the version and calls notifyItemChanged.

There are two edge cases. First, the page shown at startup is already new, so I start the callback's remembered position at currentItem. Second, after a rebuild the pager fires onPageSelected again for the same position, so a repeat of the current position must return early, or it would loop. Tests should move the pager and wait until the old fragment is gone and a resumed new one has its view. They should also check that data changed elsewhere, for example after registering and then logging in, shows on the page reached.